Several fragments in the Punto Abordo screens use local names that are misleading or say nothing. In Vincular, the Retrofit call that links the account is named as if it refreshed a token. A UsuarioService instance is named as if it were the Punto Abordo service. Parameters are single letters. SharedPreferences are called login preferences although they hold Punto Abordo data. Rename these so each name states what the value is. Behaviour must stay exactly the same, and the same naming should apply wherever this pattern was copied.

In Vincular the constructor takes a boolean called `bool` and stores it in `vincular`. What it really says is whether the form should be shown, so `mostrarFormulario` is the honest name. The call built from `puntoAbordoService.vincular(vincularSend)` is named `refrescarToken`, which looks like a name copied from a token-refresh routine. In `RecuperaDatos` a `UsuarioService` sits in a variable called `puntoAbordoService`. That invites confusion with the real `PuntoAbordoService` used elsewhere in the same class. `MostarAlertaExito(s, p, t)` hides what its arguments mean. Here the third one is a type label such as "ALERTA" or "EXITO", not button text.

The same copied code is probably in the sibling fragments, so I rename it there too and keep the project consistent. MisDatosPunto has the same `RecuperaDatos` and a `refrescarToken` that is really a query, so it becomes `consulta`. Its `MostarAlertaExito` passes "EXITO" itself and uses the third parameter as button text, so there I call it `boton` rather than `tipo`. Giving the two methods different parameter names is deliberate, because their meanings differ. MiSaldoPunto and Desvincular name the "puntoA" preferences `loginPreferences`, which becomes `preferenciasPunto`. The method name `MostarAlertaExito` keeps its misspelling. Other code probably calls it, and renaming it is out of scope.

Every change is to a local variable or a parameter. Java parameter names don't affect callers, so no call sites need edits. The preference file name "puntoA", the keys "isUser" and "datos", and the order of the AlertaDialog arguments all stay the same. A build is the main check. Beyond that, a quick manual pass through linking, unlinking and the balance screen should confirm the alerts and stored preferences behave as before.